Across the JCE data classes, including HpAsyncListResp, the private static flag that guards the clone failure path is named with a leading dollar sign. Rename it to an ordinary Java identifier in every class so the code reads and lints like normal source. Clone behaviour must stay exactly the same.

In HpAsyncListResp, a private static final boolean called $assertionsDisabled is set to true in a static block. clone() reads it after super.clone() throws CloneNotSupportedException. Because the flag is always true, the AssertionError is never thrown and clone returns null. The same pattern appears in ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Who, both Head classes, NavigationItem and NavigationList. The dollar sign compiles, but it is unusual in handwritten Java and tools tend to flag it.

I'm keeping the change to a plain rename to assertionsDisabled. I'm not going to restructure or remove the guard, because every class relies on the same null-returning semantics and a rename leaves that untouched. In each class three places must change together: the declaration, the assignment in the static block, and the check in clone. Missing any one breaks compilation. Other classes not listed here probably use the same field and still need a look. A test should confirm that clone still returns an equal copy on the success path.